The vote row in the product lazy list is still typed around the old `app.model.RowModel`. Elsewhere, vote status has moved to the shared `model.VoteState`. `VoteSection` already builds `ProductLazyRowContent` with a `voteState`, and post detail reads `getVoteStatus()` as a `VoteState`. The row content should accept and pass that same vote state, so the upvote/downvote row keeps compiling and rendering the current vote. The item and callback types the row passes down must match what the item composables expect. Row order, keys and action-chip mapping should stay as they are today.

Today `ProductLazyRowContent` stores a `RowModel rowModel` field and takes one in its constructor. When invoked on the LazyRow scope it emits, in order, a badge item and a row item, each wrapped in `a0.a_2` with fixed keys -1242492880 and 1653131673, followed by the action chips. The badge item is built with `BadgeItemContent(itemCount, itemBuilder, showBadge, showDivider)` and the row item with `RowItemContent(rowSpacing, rowModel, enableScroll, onRowClick)`.

The caller in `VoteSection` now passes `voteState`, and post detail works with `VoteState` instead of `PostVoteStatus`. So the stored type has to become `model.VoteState` and the import has to swap. The item classes the row should use are `CountItem` and `VoteItem`. Their builder and click parameters are probably typed as `M6.c_2` rather than the plain `Function1` this class stores.

I keep the fields and constructor as `Function1`, because `VoteSection` now casts the cached content to `kotlin.jvm.functions.Function1`. I cast `itemBuilder` and `onRowClick` to `M6.c_2` only at the point of use. Narrowing the constructor instead would push the narrow type into every caller. The cast will throw if a caller ever hands in a plain `Function1` that isn't an `M6.c_2`, so I still need to check what `VoteSection` passes as `onVote` and `onClick`.

The keys, the call order and the kinds 0, 1, 2 and 4 on the chips all stay the same. Reordering a call would reorder the row, and a different key would reset item state. A test should check that the row renders the count item first and the vote item second, under the same keys. It should also check that the vote item receives the same `VoteState` instance the section supplied, and that each chip still fires its own callback.